In the calendar release helpers, isOutdatedRelease names its date-string parameter `ts` and its parsed year `y`. These terse names hide what the values mean. They should say they hold a release date and a release year, with behaviour left exactly the same.

isOutdatedRelease takes a string called `ts` and passes it to parseReleaseDate. If that gives a date, the release counts as outdated when the date is earlier than today minus one year. Otherwise it trims the `year` string, takes the first four characters and parses them as an int. The release is outdated when that int is less than today's year minus one. The name `ts` hints at a timestamp, but the value is read as a release date. `y` is just as vague. I rename them to `releaseDate` and `releaseYear` so the function reads on its own. The AiringWindowPolicy work makes the same kind of change, swapping `s` for `value` in parseReleaseMode.

This is a rename only. The comparisons, the `minusYears(1)` bound, the `take(4)` and the null handling stay as they are. Kotlin callers that use the named argument `ts =` would break, so I should probably search for those. Existing tests should pass unchanged. The cases worth pinning are still a year-only value of Y-2 giving outdated and Y-1 not, with a parsable date taking precedence over the year.